Reading a multi-region table through HDFS snapshots of its region directories in a MapReduce task does not work reliably. Closing the reader should close every opened region and leave snapshot cleanup to the reader's own close, and opening regions must work in a task JVM that has no region server.

When the record reader impl closes its regions, it calls region.close() and then deletes the region's directory with FileSystem.get(conf).delete(regionPath, true). That directory is the path inside a read-only HDFS snapshot, so the delete probably fails with an IOException. Because the loop runs inside the try, the first failure would skip closing the remaining regions. The snapshot is already removed by TableHdfsSnapshotRecordReader.close(), so this delete is both wrong and redundant. I will drop it and the now-unused FileSystem import, keep the log line reporting only the close, and point the comment at where the deletion really happens.

A task's JVM also has no ChunkCreator. So before opening regions, the reader sets MemStoreLAB.USEMSLAB_KEY to false, the same way TableSnapshotScanner does. The test should use a table split into two regions, null out ChunkCreator.instance during init(), and check that the snapshot's rows are read. It should also check, through reflection, that every region is closed and every snapshot is gone after close().